Several radio activities keep the app name's string resource id in a field with a misleading name. In this one it is called `accentColor`, and a comment says it holds a supplied accent colour. Other activities call the same value `appLabelIndex`, `appNameId`, `themeResId` or `appIndex`. The value only picks the app name used in the "listening to" share text. The field should have one accurate, consistent name in every activity so readers stop mistaking it for a colour or theme. Behaviour must not change.

In this activity, `accentColor` starts at -1. During setup, if it is still -1, it is set from `AppInfo.getAppNameResId(this)`. It is then passed to `AppInfo.getAppName` in two places that build the `R.string.listening_to` share message when no now-playing text is available. Nothing treats it as a colour. The comment beside the setup check is wrong: it says -1 means no accent was supplied and the app default is used, when it really means the resource id has not been looked up yet. Apart from one that also uses `accentColor`, the sibling activities hold the same value under other unrelated names.

I'm renaming the field to `appNameResId` everywhere, to match the getter that fills it, and rewriting the comment to state what -1 means. The other option is to look up the id at each share point instead of caching it in a field. That would touch more logic than needed, so I'm keeping the lazy -1 check and the package-private field as they are, with only the name changed. Since the field isn't private, other code may read it by the old names, and that still needs a search before the rename is done. The other affected activities need the same rename. A test should check that the share text with an empty now-playing message still reads "listening to" followed by the app name.